When a working key is loaded on the MF60 and the reader's exchange itself fails, so the result code is not NOERROR, updateWorkingKey never calls its listener. The caller hangs with no answer. It should get onError, the same way a failed check value is reported.

In the result handler of updateWorkingKey, the outer branch calls onSuccess directly. The else path logs r.commResult's message and then checks NOERROR again. It reports onSuccess when r.valid holds and onError when it does not. If commResult is anything other than NOERROR, that inner check is false and nothing runs. The existing comment even says so: the caller waits with no answer. A lost or corrupted reply from the reader takes exactly that path, so a broken link looks like silence rather than a failure.

The smallest fix is an else on that inner check that calls onError with r.commResult.ordinal() and the same "updateWorkingKey error" text the invalid-check path already uses. Callers then handle both failures alike. I also reword the comment to match the new behaviour. I am not restructuring the duplicated onSuccess branches here. Some other listener callbacks probably have the same gap and still need a look.

For the test, after the failed-check case I corrupt the reader's next reply and load a well-formed key for part 3. The listener must report "error" rather than time out.